The registration screen's personalisation step still calls the personalisation dialog through a helper name that no longer matches the personalisation package's API. It needs to use the helper that shows the dialog and waits for it to finish, so registration only moves on after the user completes personalisation.

Today, inside a coroutine launched on the fragment's lifecycleScope with Dispatchers.Main, RegistrationFragment checks viewModel.shouldShowPersonalisation(). If that returns true, it calls PersonalisationDialogFragment.show with childFragmentManager and UiMode.SEQUENCE, imported from tv.accedo.one.app.personalisation. The personalisation package probably now exposes this helper as showAndAwait, a name that says plainly it suspends until the dialog is dismissed. So the import and the call both need to switch to the new name. I could keep a `show` alias in the personalisation package instead, but one clear name is easier to maintain. This is the only file I am touching, so I still need to check that no other call site uses the old name.

The arguments stay the same: childFragmentManager and the SEQUENCE mode. Because the await runs in lifecycleScope, it is cancelled if the fragment is destroyed while the dialog is open, which is the behaviour I want. A test should pin down two things. When personalisation is required, whatever follows the call in that coroutine runs only after the dialog is dismissed. When it is not required, the dialog never appears.